The broadcast entity gives no access to several fields the backend sends with each broadcast: the asset id, tracking id, sharing id, subline, whether the broadcast is a restart, and its favorite type. Newer screens need these to play, track, share and classify broadcasts. Cinema start comes only as a raw "yyyy-MM-dd" string, so callers cannot compare or format it as a time. The entity should read these fields from the JSON and also offer the cinema start as epoch milliseconds, or nothing when the date is missing or unreadable.

DOBroadcastEntity is filled by Gson through @SerializedName annotations on private fields, each with a plain getter. Fields like commentBroadcast and authorComment already work this way. The backend keys assetId, trackingId, sharingId, subline, isRestart and favoriteType have no matching field, so Gson drops them. The fix is to add annotated fields with getters in the same style. isRestart becomes a primitive boolean, so a missing key reads as false. favoriteType is typed as EFavoriteType, the enum that FavoriteListItem now uses in place of ReminderType, so favorite classification uses one type. How Gson maps the JSON values onto that enum, and what happens to unknown values, still needs a look.

mCinemaStart stays a String and getCinemaStart stays unchanged, so existing callers still get the raw text. I'm adding a separate getCinemaStartMillis that parses with "yyyy-MM-dd" and Locale.GERMANY. It returns null when the field is null and catches ParseException so a bad value also gives null. It returns a boxed Long so null can mean "no date". I create the SimpleDateFormat on each call instead of holding a shared static one, because that class is not thread-safe and this call is cheap. The default time zone applies, so the result is local midnight of that day.

Tests should deserialize a sample JSON and check each new getter. They should check that isRestart defaults to false when the key is absent. For getCinemaStartMillis they should cover a valid date, a null field and a malformed string, the last two giving null.